The gesture panel presenter no longer builds against the player interface. It relies on player checks that the interface does not offer, and it lacks an activity-create callback. Brightness, volume and seek gestures, and the seek popup, should be ignored while the player is mid-transition. The gestures should also be ignored before the player has the play info it needs for seeking.

Right now the brightness, volume and seek handlers, and showSeekPanelAt, all guard on player.isGestureDisabled(). The three gesture handlers also check player.isSeekDisabled(). The VideoPlayer interface offers getTransitionFlag() but apparently neither of those two checks, so the presenter cannot compile. The player's transition flag already means "the player is busy, don't act on input". I will use getTransitionFlag() in place of isGestureDisabled() everywhere, rather than invent another gesture-specific flag that the model would have to keep in sync. isSeekDisabled() goes onto the interface, and the model implements it as true when there is no video view or no play info yet. This keeps the existing rule that brightness is blocked by the same conditions as volume and seek.

The presenter probably also has to satisfy an activity lifecycle contract. I will add an empty onActivityCreate(), because the controls are built in the constructor and there is nothing to set up at create. Alongside this, the model stops deriving right-panel visibility from the bottom panel and tracks it through a setter that the panel manager calls.

Tests should check that each gesture and the seek popup are ignored while the transition flag is set. They should also check that gestures are ignored with no play info and work normally once it arrives.